MainActivity and its helpers rely on bare numbers with no visible meaning: a -8 timeout code, SDK level 23, and request code 188 for picture-selector results. A reader has to guess what each means. Request code 188 also has to stay in step between the code that launches the picker and the result handler. Each value should state its meaning by name, and behaviour should stay exactly the same.

MainActivity defines CODE_TIME_OUT as -8, which is the value of WebViewClient.ERROR_TIMEOUT. checkInternetConnection gates its NetworkCapabilities path on SDK_INT >= 23, which is Marshmallow. onActivityResult treats requestCode == 188 as the picture-selector result. ImagePickerUtil launches the picker with forResult(188) in several places. Nothing links those 188s together, so if one changed, the picker result would quietly stop arriving. The fix is to refer to the real constants: WebViewClient.ERROR_TIMEOUT, Build.VERSION_CODES.M and PictureConfig.CHOOSE_REQUEST. That needs an import of PictureConfig.

I'm not adding app-local constants, because the library and the platform already name these values. Using theirs keeps MainActivity and ImagePickerUtil aligned with the library's own request code. The same clean-up belongs in ImagePickerUtil's forResult calls and its selectionMode(multiple ? 2 : 1), which becomes PictureConfig.MULTIPLE or SINGLE. It also belongs in FullScreenVideoActivity's scale type and P check. The one risk is a constant whose value differs from the literal it replaces. CHOOSE_REQUEST probably equals 188 and ERROR_TIMEOUT is -8, but I should confirm both in the PictureConfig and WebViewClient versions we actually build against. A test should check that picking an image still reaches the selectList handling, and that a WebView timeout still maps to CODE_TIME_OUT.